The popup that asks the user to pick between income and expense is hard to follow. Its fields are named after a group-chat row and an add-friend row, and its two text views are just numbered. The class comment also describes group chat and add-friend rows, which the popup does not offer. Please make the names and the comment say what the rows really are, so the next person who touches this popup isn't misled. The behaviour must not change.

PopDialogActivity keeps two LinearLayouts, mGroupChat and mAddFrd. They are bound to R.id.id_groupchat and R.id.id_addfrd, and next to them sit m_text1 and m_text2, bound to txt_shouru and txt_zhichu. The click handlers write into DoudouActivity's static fields: m_type "1" for one row, "2" for the other, and type copied from the intent argument. The text view IDs and the "1"/"2" values point to income for the first row and expense for the second. The names look like they were carried over from a chat menu, and the class comment repeats the wrong labels. I'll rename the fields to mIncomeRow, mExpenseRow, m_incomeText and m_expenseText, and reword the comment so it says "1" is the income row and "2" is the expense row.

I'm keeping the layout IDs as they are. Renaming id_groupchat and id_addfrd would mean editing the layout XML and checking for anything else that refers to those IDs, which is more risk than a local cleanup needs. All the renamed fields are private, so no other class can depend on them. The handler bodies, the values written into DoudouActivity and the way type is passed through all stay the same. This is part of a wider naming cleanup in the charge activity, the charge-log adapter and ChargeVipActivity. A test doesn't add much here. At most, I'd check that tapping each row still sets m_type to "1" or "2" and copies type across.